The profile image download task in getProfImgTask has local variables whose names say little or mislead. `Args` holds the finished request URL, not arguments. `str` holds the server's response body. `StringLength` counts bytes from one read, not the length of a string. These names also break the usual lowercase style for locals. Anyone reading the download and JSON parsing code has to stop and work out what each variable holds. I want the locals renamed to describe their contents, and a comment that names one of them updated to match. Behaviour must stay exactly the same.

In doInBackground, when the image has not been downloaded or mForcedDL is set, the task builds a Uri with scheme, authority from R.string.domain, the /app_gateway.php path and query parameters such as id and TargetProfImageNumber. It stores the result in a String called `Args` and opens an HttpURLConnection from it. It reads the body through a 1024-byte buffer, using an int named `StringLength` for each read count, and turns the bytes into a String named `str`. `str` is then logged through Logger.d and passed to new JSONObject. The names are the only problem. `Args` is really a URL, `StringLength` is really a byte count per read, and `str` says nothing.

I'm renaming them to `requestUrl`, `len` and `response`. `len` is the usual name for a read count in a buffer loop. I'm keeping the Uri.Builder named `args`. Since it really does collect the query arguments, the name fits once the capitalised `Args` no longer sits next to it. The comment saying that any failure leaves `str` null has to become `response` too, or it will point at a variable that no longer exists.

These are all method locals, so nothing outside this method can depend on the names, and no other file needs changes. The control flow stays the same, since only the names change. That includes the non-200 check that throws, the empty catch that leaves the response null, the disconnect in finally, and the later JSON parse of the "data" object. No new test is needed beyond confirming the project compiles and that an existing download still logs the response and parses it. A check that a failed request still leaves the response null, so the JSON step fails as before, would be worth keeping if such a test exists.